The presenter member injectors in the fishing "me" module refer to types by unreadable names. The interface is c.b_2, the app manager is com.jess.arms.integration.f_2, and the image loader is com.jess.arms.b.e.b_2. A reader cannot tell what these classes do or what they depend on. They should name the real Dagger and framework types, so the code is readable and links against the libraries under their proper names.

Today BindAliPaySuccessPresenter_MembersInjector is a final class implementing c.b_2 for its presenter. It has static setters that assign errorHandler, application, imageLoader and appManager straight into the presenter, with no null check. The parameter types for the image loader and app manager are com.jess.arms.b.e.b_2 and f_2. These names hide that the interface is Dagger's MembersInjector, the loader is com.jess.arms.http.imageloader.ImageLoader and the manager is AppManager. I'll switch the imports and signatures to those names. The assignments and field names stay as they are, because the class comment says the presenter's unprefixed fields must keep their names and access.

The class has only static setters and no injectMembers body, so as a concrete class implementing MembersInjector it would not compile. Making it abstract keeps the static helpers usable without writing a new instance method. The same edit goes into the sibling injectors: SetPresenter, MePresenter, FishpondDetailPresenter, KaitangSetPresenter, PaySuccessPresenter, FishPMSettingsPresenter and others. Anything that instantiated one of these injectors probably needs a look. A test should check that each static setter stores its argument in the matching field, null included, and that a later call overwrites the earlier value.